The GraphQL deserializers call the JSON parser and generator through single-letter methods such as a(), b(), m(), s(), J() and f(), and g(), h(), e(). These names say nothing, so anyone reading or changing the parse and write paths for video friend presence actions, offer views, payment bubbles or receipts has to guess which token or value each call reads. Behaviour is fine today. The goal is for these files to use the parser and generator's descriptive API names, with the same behaviour, so the code can be reviewed and maintained without a lookup table.

The action deserializer reads a JSON object into a flatbuffer table. It checks that the current token starts an object and then walks field names until the object ends. Null values and null names are ignored. Each field is dispatched on the hash code of its name to __typename, comments, reaction_type or timestamp, and a flag lets an explicit zero timestamp be stored. Any other field's subtree is skipped. Non-objects are skipped whole and return offset 0. The list parser collects table offsets from an array. The writer emits a start object, each non-empty field name with its string, number or nested comments, and an end object, and the list writer wraps this in a start and end array. All of it works. The trouble is that every parser and generator call goes through a one-letter name, so the meaning of each call has to be rebuilt from context.

I map each call to its descriptive name from how it is used. The token compared against START_OBJECT, START_ARRAY or VALUE_NULL without advancing is getCurrentToken. The call that advances and is compared against END_OBJECT or END_ARRAY is nextToken. The call that gives the field name is getCurrentName. Text read for strings and enum names is getText, the long for timestamp is getLongValue, and the skip used in the default branch and for non-objects is skipChildren. On the generator, g/h and e/f pair up as writeStartObject/writeEndObject and writeStartArray/writeEndArray. The field label is writeFieldName, strings go through writeString, and the long goes through writeNumber. I still need to confirm that the parser and generator types expose these names. The other parsers use the same pattern and probably need the same renaming: the offer view parser also reads booleans with getBooleanValue, and the payment bubble parser reads a double with getDoubleValue.

I am keeping this a straight rename rather than also restructuring, for example by replacing the hash-code switch with string matching or changing how zero timestamps round-trip. Those would change behaviour and mix concerns into a change that should be provably neutral. The flatbuffer builder and buffer calls, such as fbb.b, fbb.a, fbb.c, flatBuffer.j, o, i, e and q, stay as they are here. Their meaning is less certain from these files alone, and renaming them belongs in separate work.

The edge cases I must keep intact are the behaviours the comments describe. A non-object input yields 0 after skipping. An unknown field skips its children, so nested values do not desynchronise the loop. A null value leaves its slot at the default. The zero-timestamp asymmetry is real: the writer drops a stored 0, so it reads the same as a missing value. Because each renamed call must do exactly what the old letter did, any mismatch would surface as a wrong token position, so I check every pairing against its use.

Beyond this file, the same letter-to-name substitution has to go consistently through every deserializer that shares the pattern, including the offer view, payment bubble component and receipt action parsers. The offer view parser also picks up getBooleanValue, and the payment bubble parser picks up getDoubleValue.

A test should round-trip a presence action with all four fields, one with timestamp 0, one with an unknown nested field, and one with a null value, plus a non-object input and an array containing a non-object element. Each should produce the same buffer offsets and JSON output as before.